Several names in the map-type code mislead readers. MenuPreset's `count` field is really a map type's table id, its `presetIndex` is an icon index, and MapTypeEditor's `showAdder` only builds the form and shows nothing. Rename these so the code says what it does, with no change in behaviour.

In this loading loop, MapApp fills `mapTypeIndex` and `mapTypeIds` from each MenuPreset's `count`. The field is parsed from the fourth pipe-separated field and is used as the type's table id, not as a count of anything. MapTypeEditor uses the same value to tell built-in types from custom ones (at or above `mapTypeCount`) and to index `customValues`. Calling it `typeId` makes the indexing readable. I also rename the private `presetIndex` to `iconIndex`, since it only picks from `nodeIcons`, and rename `showAdder` to `buildForm`, since its own comment says it only builds the form. The caller in MapController has to follow that rename.

I'm only renaming, not changing logic, so the comment here about ids being unique and within 0 to `mapTypeCount - 1` stays as it is, apart from naming the field. Every `.count` reference on a MenuPreset has to move, including the editor's ok-command path. The local `editor` alias there is just `this`, so I drop it. A test should confirm that parsing "name|5||7|y" gives `typeId` 7 and that the index mapping is unchanged.